The ViewHolder constructor in ImageYuLanAdapter still casts every findViewById result explicitly. The casts are redundant with the generic findViewById, and the IDE flags them as lint warnings. They should go so the holder reads cleanly, with no change in behaviour.

Right now the ViewHolder constructor looks up four views from itemView, an ImageView, a TextView, a CheckBox and a RelativeLayout. It casts each lookup explicitly to the field's type. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing. It's only noise and "redundant cast" warnings. I just drop the casts and leave the field assignments and IDs exactly as they are. I'm not switching to view binding or another lookup style, because that would touch layouts and more of the adapter than this cleanup needs.

The one thing to confirm is that the compile SDK supports the generic signature. The support library version probably does, but I should still check the build config. If it doesn't, this won't compile. Runtime behaviour is unchanged, because an inferred cast fails the same way an explicit one would if the type doesn't match. No new test is needed beyond the existing adapter still binding its items.